In the wallet bills screen's custom date range, choosing an end date earlier than the start is not refused. The warning never appears, and the end label and bill list move to the bad date. Such a range should be rejected with the usual "开始时间不能大于结束时间哦" message, and the previous end date should stay in place.

In `WalletBillDetailFragment`, the end-date branch (tag == 1) calls `check()` before it records the picked date. Only after `check()` passes does it build `cstEndTime` from `time`, copy it into `endTime`, set `mDateCustomEndTV` and call `onAutoPullDownReal()`. `check()` probably compares the start against `endTime`, so it tests the old end date, not the one just chosen. That is why a bad end date gets through and a good one can be refused.

My fix is to write the picked date into `endTime` first, so `check()` sees it. If the check passes, I copy it into `cstEndTime`, update the label and reload. If it fails, I put `endTime` back from `cstEndTime`, so the working value and the shown value stay the same. I want to keep `cstEndTime` as the last accepted value rather than add a separate check beside `check()`, so the message and the rule stay in one place. The toast itself probably comes from `check()`, which I still need to confirm.

In the test I open the bills screen, switch to 自定义 and pick an end date 40 days before today. It should assert that the toast text is exactly that message and that the end label still shows its earlier text.